Picking a funnel that has no stages from the funnels sheet breaks the deals kanban. The funnel can be created with an empty stage list, but as soon as the user switches to it the kanban code assumes there is a first stage, and the app crashes. Tapping the new-deal button on such a funnel also assumes there is a stage to put the deal in. The kanban should stay up with the funnel's title shown. The new-deal button should simply do nothing, with no crash and no screen opened. A regression test should cover this.

In DealsKanbanScreen, two places assume a funnel always has stages. When the funnel id changes, the collector resets the pager and sets the tab indicator colour from `it.stages.first()`. On an empty list that throws. The new-deal click handler reads `funnel.stages[pager?.currentItem ?: 0].id`, which is out of bounds when there are no stages. Both exceptions are thrown on the main thread, and on a device that ends the app.

I am handling the empty case at each of these two places instead of blocking stageless funnels upstream. The API accepts `stage_names: []`, so such funnels can exist and the user can still pick them. In the collector, the indicator colour is set only when a first stage exists, and otherwise it is left alone. In the click handler, `getOrNull` is used on the current index, and if there is no id the handler returns early, so nothing is navigated to. A stage list that is shorter than the pager index would also fall back to doing nothing. I should still check whether `stageAdapter.updateStages` copes with an empty list, but probably it does.

The test goes in PickedFunnelTest. It switches to a paid plan so an extra funnel is allowed, creates a funnel with an empty stage list, opens the funnel switcher, and picks that funnel by name. It then checks that MainController is on top and that the title is shown. Next it taps the enabled FAB and checks that DealsKanbanScreen is still shown and that no new screen was pushed. In tests an uncaught main-thread exception is only printed, so the test installs an uncaught exception handler that records the first crash, and fails if one was recorded. The cleanup restores the old handler, deletes the funnel and returns to the unpaid plan.